When the adhan fails to start, the partial wake lock it took is left held. This happens when the audio file is missing or the MediaPlayer throws. The receiver stops the player and gives the alarm volume back, but the lock stays until its ten-minute timeout. That keeps the device awake for nothing.

Also, when playback ends with an error, the static current player is not cleared. Other code can then still see a player that has already been released.

The lock should be freed at once on a failed start, and the error path should clear current the same way completion does.

Right now the wake lock in onReceive is a local inside the try block, so the catch block cannot reach it. On any exception during setup or m.start(), the catch calls stopNow() and leaves the lock for its 600000 ms timeout. The comment there says the timeout frees the lock even if neither listener runs. That is a safety net, not a good result for a start that plainly failed.

I'll move the declaration of wl above the try, keep the assignment inside it, and have the catch release the lock after stopNow() when it is non-null and still held. Guarding with isHeld matters for the same reason the listeners already use it: releasing a lock the timeout has already freed would throw. Releasing the lock in the catch is the direct fix. Waiting on the timeout, or only shortening it, would still waste the time.

Separately, the completion listener checks "if (current == pl) current = null" and then also sets current to null with no condition. The unconditional line can wipe out a newer player that has replaced this one, so I'll drop it. The error listener never cleared current at all, so it gets the same guarded check.

For tests, the path where the adhan stops and the service stops itself should also check that the latest wake lock from ShadowPowerManager is no longer held. A failed start, such as a missing file, is worth pinning down too: hasPlayer() should be false and the lock released.